The TARDIS packets for remat, demat and destination each carry their own copy of the same dimension and x, y, z fields, plus identical code to write and read them on the wire. A change to how a location is sent has to be made three times, and the copies can drift apart. The location handling should be shared across these packets, and the wire format must stay exactly as it is today.

Right now Packet_TardisRemat extends PacketBase and declares dimID, xPos, yPos and zPos itself. Its encodeInto writes those four ints and then type, and its decodeInto reads them back in the same order. Packet_TardisDemat and Packet_TardisDestination do the same for the four location ints. I am moving the fields, the constructor and the four-int encode and decode into an abstract Packet_TardisLocation in the same package. Each packet then extends it. Remat calls super for the location and only writes and reads type after it, so its byte order stays dim, x, y, z, type.

I am choosing an abstract base class over a static helper because the fields themselves are shared. The handlers keep reading dimID and the others directly, and with package-private fields in the same package that keeps working. Remat still needs its no-argument constructor for reflective creation, and the base provides an empty one. The packet test uses getDeclaredFields on the concrete class, which would now find only type. It has to walk up the superclasses to PacketBase so it still fills and checks every field. That round-trip check, with the inherited location fields included, is what pins down that nothing on the wire has changed.